Permission handling across the app goes through classes with opaque names, i0 and k_2 in package i.c.a. That makes every permission flow, such as avatar, recording, device info and storage, hard to read and maintain. Move all of these flows onto the readable public XXPermissions API, keeping the same prompts and behaviour.

Today StoragePermissionListener implements k_2 and, on a permanent denial, shows a toast and calls i0.j with the activity and the denied permissions to open the app's permission settings. Elsewhere, i0.m builds a request, h adds a permission, i submits it with a k_2 callback, and i0.f checks whether a permission is granted. The names say nothing about what they do, which is the real problem. The mapping matches the XXPermissions library one to one: with, permission, request, isGranted and startPermissionActivity, with OnPermissionCallback standing in for k_2. Since the onDenied signature of a list plus a "never" flag stays the same, the listener bodies can stay as they are.

This has to happen everywhere at once. That covers the camera/storage avatar listeners, the recording listeners, WitkeyActivity, HomeFragment and the other files that still import i.c.a, so the build should be checked for any use left over. The dependency on the permissions library probably needs a look as well. A test should confirm that a permanent denial still shows the toast and still opens the settings page.